Opening the create-circle screen today shows nothing useful. The activity exists only so callers can launch it, and it is a bare AppCompatActivity with no page behind it. Users who tap "create circle", or who open an existing circle's info, land on an empty screen. The activity should host the real create-circle form, with a working presenter backed by the circle and chat data sources. The same form should serve for editing an existing circle's info.

Right now CreateCircleActivityV2 extends AppCompatActivity and only offers the static launch and start entry points, which add the extras and flags. It has no fragment and no presenter, so it renders nothing. Other screens are getting the same treatment: report, chat info, group rename and deal-members. The pattern there is to extend TSActivity, parameterised by the contract's Presenter (the presenter class itself for group rename) and the concrete fragment. getFragment builds the fragment from the intent extras, so whatever the launchers put in the intent reaches the form unchanged. That matters for the existing-circle case, where the form needs its data.

In componentInject I build CreateCirclePresenter by hand instead of through a Dagger component. It takes mContanierFragment as its view, a BaseCircleRepository and a ChatDataSource, both from the AppComponent's serviceManager. Then I run PresenterInjector.injectApplication and injectMethods on it, the same way the sibling activities do, and assign mPresenter. The presenter probably needs both repositories because creating a circle may also create its chat group. CreateCircleFragmentV2.newInstance, CreateCircleContractV2 and the presenter must all exist with matching signatures, and that needs a check. A test should confirm that launching with extras hands them to the fragment, and that mPresenter is non-null and attached to that fragment after injection.